Each Robolectric test class keeps its own private way of reading an object back from the server and of signing a seeded client in. The courses tests have one re-fetch helper. The fitness-assessment tests have another, tied to the Client class. Sign-in is done by hand-writing keys into the shared preferences, and each class stores a different subset of them. The copies drift apart, and some tests start from a state the real sign-up never produces. I want one shared way to re-read an object and one faithful sign-in that every test class uses.

In CoursesTest, a private static fetch(ParseObject) re-queries the object by its class name and objectId. It wraps any exception in an AssertionError so that it can be used inside lambdas passed to await and in plain assertions. BilanFormesActivityTest has its own fetch as well. That one is hard-wired to the "Client" class, so it is a near-duplicate that only works for clients. Sign-in is scattered in the same way. BilanFormesActivityTest and ChronometerTest write PREF_CLIENT_OBJECT_ID_ straight into the preferences, and only BilanFormesActivityTest also writes PREF_CLUB_OBJECT_ID_. FitnessScreensTest.homeOf writes the client id and a PREF_CLIENT_GENDER.

TestSupport already has two signIn variants. One goes through ParseUtility.synchronizeClub and synchronizeClient for a named club. The other, signIn(String), synchronizes the app's own club but then only puts the client id into the preferences by hand. The cause of the drift is that no single helper does the full sign-up state, so each test grew its own partial version.

I'll merge the two signIn variants into one. When the club username is null, it uses ParseUtility.getClubSync(context, null, null) as MainActivity does; otherwise it queries the Club by username. It clears the installation's clubs and synchronizes the club. It returns null when the email is null, which keeps the club-only behaviour. Otherwise it synchronizes the client through synchronizeClient. signIn(email) then becomes a one-line delegate with a null club. I'll also move the generic fetch into TestSupport, using getClassName so that it serves both Booking and Ticket objects and clients.

I prefer this over keeping fetch private and just fixing the Bilan copy. The class-name version is strictly more general. Having one place also means the AssertionError wrapping behaves the same everywhere.

In CoursesTest, every call site switches to TestSupport.fetch. That covers the ticket credit await, the canceled and waiting checks, and the unlimited credit check, and the private helper goes away. Elsewhere, BilanFormesActivityTest's signIn uses TestSupport.signIn(email) and drops its preference writes, its fetch and the ParseQuery import. ChronometerTest's setup calls TestSupport.signIn. homeOf loses its gender parameter, probably because synchronizeClient stores whatever the seeded client holds, and the imports it no longer uses go. One edge case matters. signIn now always removes "clubs" from the current installation, which is a change for callers of the old single-argument form. I need to check that no test relies on clubs from an earlier step. Also, synchronizeClient may store more than the client id. Tests that only set the id before could now see extra state, such as the gender the fitness map depends on.

The tests themselves pin the behaviour down. The CoursesTest assertions stay the same and have to keep passing with the shared fetch. The fitness map test still expects skeletonWoman to be visible for camille.martin after dropping the explicit "Femme". That shows the real sign-in carries the gender through rather than the test faking it.